The weex web view component still depends on the old host-app classes: the old notification center and observer, and the old JS web view widget. Those are moving to the new live/livebase libraries, and the rest of the weex business code is already being moved over. Until this component follows, it cannot build against the new libraries. It should wrap the new shared web view and use the new notification center, while behaving the same. Pages must still reload on `fresh()`. On login they must still receive the bridge's 'user:login' event.

Today WXJSWebView is a WXComponent over LZJSWebView. It registers itself with the old com.dorvinia NotificationCenter under "notifiLoginOk" when the host view is created. Its fresh() method calls loadWebUrl(url). When the login notification arrives, it calls evaluateJs with the LizhiJSBridge._triggerEventsByName('user:login') script and a null, raw ValueCallback. Other files in this effort are moving their imports too: CommRecordManager to the zentezo notification and livebase packages, and the payment module to livebase. This component has to move with them, or it will observe a notification center that no longer matches the one that posts the login event.

The change is simple substitution. The host view type becomes LZWebView, in both the generic parameter and initComponentHostView. NotificationCenter and NotificationObserver come from the zentezo demo notification package. The two web view calls move to the new API. Reloading uses loadUrl. Script injection uses loadJavaScriptString, with the null callback now typed as ValueCallback<String>, which the new signature probably expects. I keep a null callback because the script result has never been read. I could wrap the new view to bring back the old method names, but that adds a layer that is only there for this class. Calling the new API directly is cleaner.

The registration key must stay "notifiLoginOk" both in initComponentHostView and wherever the observer is removed in onActivityDestroy. Otherwise the observer leaks. The onNotify check compares against the same string. The Logger and CommRecordManager imports stay as they are. I still need to check that loadJavaScriptString accepts the "javascript:" prefix the same way evaluateJs did. A test should confirm two things. First, that after posting "notifiLoginOk" through the new NotificationCenter, the page receives 'user:login'. Second, that fresh() reloads the current src.